The GUI and HUD code, including the position summary panel, still fetches its translated text through the older message lookup class. All these call sites should instead read from the newer message source so that every screen takes its text from one place. The old lookup should then have no callers left and can be retired later. The visible text must not change: the same keys should give the same strings, including the onboarding help texts and the link text that depends on SharkScope login.

Right now PositionStatsPanel resolves SOURCE_LIST_TITLE, TABLE_TITLE and ALL_POSITIONS_LABEL through Messages.getMessage in static final initializers. Its onboarding help builds keys at runtime: a prefix that gains "tournaments." in one branch, then POSITION_KEY, then ".1", ".2" and a ".link" key ending in ".ssd" or ".pcp" depending on AppSettings.SHARKSCOPE_AUTHENTICATED. The same pattern recurs in TableFilter, CloseAction, PromotionsPage, RecentTournamentsPanel, IconRulesController and DashboardPanel, where the Messages.get form is used as well.

I could keep Messages as a thin wrapper over the newer source and leave call sites alone. Pointing each caller at Messages2 directly is better, because it leaves the old class with no users and makes removing it a simple later step. The switch is one-for-one: same method names, same keys, no logic changes. The task is mostly reach. I'll switch the import and every call in each file. A leftover Messages call should be harmless but would keep the old class alive, so I'll search the whole project for it.

The static constants are the edge case. They are set when the class loads, so Messages2 has to be initialised and have its locale applied by then, the same as Messages is today. That needs a check, and so does the locale override that PromotionsPage imports. Messages2 also has to contain every key in use. The composed help keys matter most, since a missing variant only shows up for one login state or one table type. A test should resolve each of these keys for both the ring and tournament prefixes and both ".ssd" and ".pcp", and check the results match what the old lookup returned.